The test helpers have two separate ways of watching what the app asks of the bound band service. One is a recorder in Ui that wraps DupMainActivity.mService after the app has started. The other is the recording Band that tests get from Band.bound(). The Me tab and profile tests use the first, and other tests use the second. The two write calls in different formats and set up the service differently. There should be one recorder, Band, that shows the user profile inside an option in readable form, so every test describes band traffic the same way.

Right now Ui.recordBand takes whatever IRemoteService sits in DupMainActivity.mService and wraps it in a dynamic proxy. It writes each call as the method name followed by its arguments separated by spaces, and it turns a BleClientOption into "profile height weight unit gender age". Then it passes the call on. Band already has its own recording proxy. That proxy fills `asked` with entries shaped like "method[args]" through Arrays.toString, but it prints a BleClientOption as a raw object. The only reason MeTabTest and ProfileTest still call recordBand is the profile formatting. Those two tests also bind through AppHarness.bindBleService and wrap mService after startup, which is a different setup path from the one other tests use.

I'd rather extend Band than keep both. I'll give Band a private helper, noted, that maps a BleClientOption to the profile string and leaves every other argument as it is. The proxy builds `asked` from the noted arguments, while `calls` keeps the raw objects for tests that inspect them. Band's proxy skips methods declared on Object, so toString and hashCode are not recorded. After that, recordBand, its imports of the keepfit aidl types, Proxy, and Collections can leave Ui.

Both tests switch to Band.bound(), MeTabTest also starts the app with band.startApp(), and both clear band.asked right before the actions they care about. Their expected strings change to the bracketed format. ProfileTest expects "[setOption[profile 181 75 0 0 age], setUserInfo]". In MeTabTest the age is not fixed, so it should match a regex over the whole list: setOption with profile 170 60 1 1 and some digits, then setUserInfo, then setGoalStep[7000]. MeTabTest needs its local BleDeviceItem renamed so it no longer clashes with the band field.